The floating operation panel that switches between record, play and voice-list states does not line up with the rest of the app. Its voice list, anchor detail paging, load-more footer and item clicks all refer to list, loader, callback and item types that are not the ones the project's other floating views and the anchor screen use. It also calls accessor names that the real classes probably do not have. The panel should use the project's own list item, detail presenter, detail adapter and LRecyclerView library types, so it builds and behaves like its sibling views.

Right now the panel holds its voice list as ArrayList of FloatVoiceItem. It drives the anchor detail list with a PagedDataLoader and a VoiceListDataSource wrapped in a FloatDetailAdapter, and it wires load-more and item clicks through LoadMoreCallback and ItemClickListener. These come from packages like adapter, callback, loader and voicedata, which do not match the names the rest of the floating-window code is moving to. The sibling views FloatAllOperationView and RealTimeFloatView are switching to FloatListItem and IxmeLinDetailPresenter, and they and IxmeLinAnchorFragment to the jdsjlzx LRecyclerViewAdapter, OnItemClickListener and OnLoadMoreListener. This view has to follow, or it stays the odd one out and probably fails to build.

I could add thin shim classes under the old names that forward to the real ones. That would leave two vocabularies for the same thing, and the other views are already dropping the old names, so I retype this file directly. I keep the field names pageLoader, voiceListDataSource, detailAdapter and loadMoreCallback as they are. That way the logic in onPageLoaded, refreshData and showAnchorDetail reads the same, and only the types and a few member names move. The field pageLoader becomes an IxmeLinDetailPresenter, voiceListDataSource becomes a FloatIxriLioDetailAdapter, and detailAdapter becomes an LRecyclerViewAdapter wrapping it.

The member names change too. The paged items come from getList() instead of getItems(), in all four places: both setData calls, the no-more comparison and the loadedCount update. The "my voice" click plays mineVoiceList.getVoicePath(entry), matching the getVoicePath call FloatAllOperationView already makes on its voice manager. The anchor item's pop-up flag is read as isOrder on FloatListItem, and that value goes into showAnchorDetail's popUp parameter. I should still check that isOrder really carries the meaning popUp had, because the name alone leaves that unclear.

A few assumptions still need checking against the real classes. IxmeLinDetailPresenter must take (Context, IxmeLinAnchorItem) and expose nextPage with a completion callback, getList() and getPageSize(). FloatIxriLioDetailAdapter must accept setData with whatever getList returns, and getItem(position) must return an IxmeLinDetailItem for the click handler. The plain voice list's adapter must now hold FloatListItem, or the cast in the item click fails at runtime. That adapter is built elsewhere in this file, so I need to confirm it is populated from voiceItems of the new type. The same goes for tempVoiceItems and anything that fills either list.

The paging logic itself stays as it is. refreshComplete(getPageSize()) still runs on every page. setNoMore(true) still fires only when loadedCount equals the list size after a page, meaning the page added nothing. loadedCount is then set to the new size. One edge case stays unchanged: if the first page comes back empty and loadedCount is still 0, the first load-more marks the list as finished. If currentAnchor finds no matching id, it keeps its previous value, and a fresh presenter and adapter are still built on each call.

The first check is that the project builds with this file and its siblings together. After that, a test should confirm that tapping an anchor entry hides the voice list and shows the detail list for that anchor. A load-more that returns no new items should set the no-more state, and one that returns items should not. Tapping a detail row should resolve the right IxmeLinDetailItem by position, and tapping a "my voice" entry should pass the path from getVoicePath to playVoicePath.